The advisor create wizard hard-codes the number 281474976710656L as the log component identifier in every ConsoleLog entry, exit and debug call. That literal is repeated across the commit, action, notify, selection, cancel and settings-validation handlers, plus a few helpers. Nothing says what it means, and if the package's logging ID ever changes, this class will quietly keep logging under the old one. The wizard should use the package's shared log identifier so its trace output stays filed under the right component. Logging behaviour should otherwise stay exactly as it is.

Every logging call in this wizard passes the literal 281474976710656L as its first argument. That covers the logEntry and logExit pairs in utmCommitHandler, utmActionHandler, utmNotifyCompleteHandler, utmSelectionHandler and updateSettings, the logEntryExit in the cancel path, and the many logDebug calls. Those debug calls log the hostAttach value, the deviceWWPNMap contents, the "Error closing advisor session." message, the adjustSize inputs, and each "broke rule N" message in the min/max size and volume-count checks. The value is 2^48, which looks like a bit flag that picks a logging component. Nothing at the call sites says so.

The trouble is duplication without a name. The literal appears roughly thirty times in this class. A reader can't tell which component it refers to, and a search for uses of the package's log ID won't find these sites. If the identifier is ever reassigned, this class keeps writing under a stale component, and nobody notices until someone wonders why the advisor wizard's traces are missing from the expected log.

My plan is to swap each literal for PMPkg.LOG_ID. That is the package-level constant the rest of the code probably uses already for this purpose. No other file is changing, so I'm relying on that constant already existing, being a long, and holding the same value as the literal. I still need to check its declaration before I touch anything. If its value were different, this would stop being a pure rename and would move the wizard's logs to another component. That could be the right fix, but it would be a behaviour change, and I'd want to make it knowingly. I'm not adding a private static final field in this class. That would give the number a name, but it would still copy the value instead of sharing it, which is the same staleness problem in a tidier form.

The edit is mechanical. I have to be careful to keep every other argument exactly as it is. Some calls pass this and some pass the string "AdvisorCreateWizard", as in the two device-map debug calls. Some pass M and some pass a hard-coded method name such as "utmCancelHandler" or "adjustSize()". A few messages repeat a rule number, since "broke rule 8" and "broke rule 10" each appear for both the min and max branches. Those inconsistencies are out of scope here, and fixing them at the same time would muddy a change that should be purely about the identifier.

There are also some structural oddities I'll leave alone. In the notify handler's catch block, logExit is called before processException, and then the method logs its exit again at the end. I'm only changing the first argument at each site, so the number and order of logging calls stay the same. I'll also confirm that PMPkg is reachable from this class, either in the same package or imported. Otherwise the compile will fail.

Tests can't say much about a constant swap. The useful thing to lock down is that PMPkg.LOG_ID equals 281474976710656L, so this stays behaviour-neutral. A quick assertion on that value, or a check that the wizard's debug output still shows up under the same component when tracing is on, would cover it. A search of the class afterwards should find no remaining copy of the literal.